A table's status row cannot say which tickets are open at it. The floor map, table transfers and the DAO need to know which tickets each table serves, in the order they were opened. They also need to know whether a table carries more than one. The same ticket must never be recorded twice at a table.

The base class is getting a ticketNumbers list of ShopTableTicket entries alongside a version counter. ShopTableStatus itself only has property helpers. Callers want plain ticket ids, not the wrapper objects. ShopTable.getTicketId needs the first open id. ShopTableDAO.updateTableStatus appends a ticket when a table is served and clears the list when it is freed. transferTickets reads the old tables' lists. So I'm putting the list logic on ShopTableStatus rather than scattering loops over getTicketNumbers() through the DAO and model.

getListOfTicketNumbers returns an empty list when the underlying list is null, so callers never null-check. hasMultipleTickets is true only for more than one entry. addToTicketNumbers creates the list lazily and skips an id already present. That matters because updateTableStatus may run repeatedly for the same ticket. Tests should pin down the null list, duplicate adds, insertion order, and the size-above-one boundary.